The BG5A glucose meter and KD-5811BT monitor support classes sit in packages with unclear short names, unlike siblings such as bloodpressure. They should live in packages named for their devices, so the code is easy to find and maintain, while device detection keeps working.

Right now DeviceType decides a device's type from its advertised service UUIDs through a chain of contains checks. Two branches read gn.Bg5aUuids.uuids[0] and jn.Kd5811btUuids.uuids[0] to return DBG5A and DKD5811BT. DeviceManager reads the same arrays when it picks UUIDs for "BG5A" and "KD-5811BT". Both classes belong in packages named after their devices. I will move them there and point every reference at the new location. I considered keeping thin classes in the old packages that forward to the new ones. Each class holds a singleton INSTANCE with its own per-address callbacks map, though, so two copies could split the registered listeners. A single home is cleaner.

The branch order in DeviceType stays as it is, and only the qualifiers change. The moved classes must carry exactly the same UUID string as before, or detection breaks without any error. I still need to check whether anything else imports gn or jn and whether those old classes can be deleted. A test should feed each device's service UUID to the type lookup and expect DBG5A or DKD5811BT. It should also check that DeviceManager returns that same array for each name.